QuickMenu's item type has an awkward name, MenuItem2. It is built in many screens: the contract type selector, approvals, email folders, the net disk, reports, notifications, and others. The "2" suffix means nothing to readers and suggests a second item class they have to tell apart. The item type should have a plain, self-explanatory name, and every screen should use it consistently.

Today the contract list's initTypeSelector builds a List<QuickMenu.MenuItem2> with four entries: "我的合同", "我负责的合同", "我联合跟进的合同" and "我下属的合同". Their ids are the mode constants minus one (MY_ALL_CONTRACT - 1, and so on). The list goes to the QuickMenu constructor together with typeLabel and an OnMenuItemSelectedListener. The only issue is the name. I want QuickMenu's item class to be called MenuItem, so the rename has to reach every construction site and every declared List type together. Otherwise some callers won't compile.

For this file I only change the type. The ids, the labels and their order stay exactly the same, because onItemSelected and changeContractType depend on those positions and ids. The same mechanical rename applies to ApprovalListActivity, EmailListActivity, NetWorkDiskActivity, ReportListActivity, TaskReportActivity, CustomerListActivity, OpportunityListActivity, ContractApplyListActivity, ODFieldLocationActivity, NotificationCenterActivity and VoteMultiWebActivity. I also need to check that QuickMenu itself now declares MenuItem with the same (int, String) constructor, and that no other MenuItem name clashes inside QuickMenu. A clean compile is the main check. A quick run of the type selector should confirm that the chosen item still maps to the same contract mode.